The device settings tests can only reach a device's settings screen through a private helper inside the settings test class. New tests for a device's options (renaming, microphone and similar settings) need the same route from the main screen's device card, and sometimes only the card itself. The route should be shared rather than copied.

Right now `openSettings(name)` in `DeviceSettingTest` is private and does two jobs. It finds the main screen, idles the looper for four seconds so the list's pull-to-refresh settles, locates the RecyclerView, and walks up from the label showing `name` to the card that is the direct child of the RecyclerView. Then it taps that card's `settingIv`, taps the popup's `more_setup_setting` entry if a dialog is shown, and returns the next activity. A new options test class wants to call `openSettings` to get the settings screen, and other tests probably want the card alone.

I'll split it. A `card(name)` function keeps the lookup and returns the card. `openSettings` calls `card(name)` and then does the tap and popup handling as before. Both become `internal` so the other test class can reach them by instantiating `DeviceSettingTest()`. That avoids pulling the helpers into a shared object now. The existing tests should behave exactly as before, and the `requireNotNull` message for a missing card stays the same. The new class's rename and microphone tests will confirm the helper works from outside.